Image loading, plus helpers like the city/district lists and dial-code lookup, sit behind a class named ImageLoader2. The name is unclear and does not match what the class does. Callers across fragments, adapters and widgets should use a clearly named general utility class, with no change in behaviour.

Today SingleVocabularyFragment loads the vocabulary image by calling ImageLoader2.load with the context, the imageView and the path from AppFileUtils.getNewleadFilePath. ImageLoader2 also serves loadCities, loadDistricts and getDialCode, so it is really a general utility holder. Its name is misleading, and the "2" suffix says nothing. I am folding these calls into AppUtils. The calls keep the same method names and arguments: load in its three- and four-argument forms, loadCities, loadDistricts and getDialCode. That makes every call site a one-token swap plus an import change, rather than a redesign such as injecting a loader.

In this fragment only the import and the single load call change. The same rename has to reach every other user: the ASR sentence and role-introduction fragments, VocabularyAdapter, TipsLayout, LessonEndOdbFragment, RolePlayImage, AudioIntegration, the city, district and verification screens, StoryIntroActivity, and probably a few more I still need to grep for. Any leftover reference fails compilation, so a clean build is the main check. A smoke test that vocabulary images still appear, and that dial codes still resolve, pins down that behaviour is unchanged.